When this nine-item index page fragment's view is destroyed, its static view references keep pointing at the old layout. That old view hierarchy, and the activity behind it, stays in memory after the page or activity closes. Destroying the view should release those references so the activity can be collected.

Today `onDestroyView()` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. That nulls the `@Bind` instance fields, but not the static views, which the doc comment says `initViews()` assigns and overwrites on each instance. So `linearFloatBtnNum`, `linearFloatBtnToTop`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal` and the related layouts (`swipeToLoadLayout`, `coordinatorLayout`, `appBarLayout`, `relativeFloatBtn`) keep the inflated hierarchy, and through its context the activity, alive. The sibling fragments in this package share the same pattern and get the same cleanup, along with the static `activity` in `BaseChildFragment`. Making these fields non-static would be a bigger fix, but other code probably reaches them statically, so for now I null them explicitly after unbinding. I leave `customTabLayout` as it is and update the field comment to match.

One edge case needs a look. Because the fields are shared, an older instance's `onDestroyView()` could null views that a newer instance has just assigned. Any code that reads these statics has to tolerate null. A test should destroy the fragment, finish the activity, and check that the statics are null and the activity is not retained.